The calving input screen is hard to maintain because its commands and events are named after things they don't do. The command that opens the difficult-calving score menu is called a dismiss command. The pen picker is called finish. The time picker is refreshCommand2. The medication picker is healthType. The body-score picker in the activity is called showDatePicker. Tracing which tap opens which dialog means reading every handler. I want the names across the view model, the activity and the binding to say what each action opens, with no change to what any tap actually does.

Right now the binding implementation for the calving input screen reads a set of BindingCommand fields from calvingVM whenever dirtyFlags intersects 0xc00L, and hands them to ViewAdapter.onClickCommand for each tappable view. Both tvTime and ivTimeArrow get refreshCommand2, which the view model wires to notifyRefresh, and that fires refreshEvent. The activity answers refreshEvent by calling showTimePicker. Similarly, tvMoveInPen and ivMoveInPen get finishCommand, which leads through openRoleDialog to finishEvent. The activity's comment on that observer is about querying pens with "3" and "6". llMoveInPen gets dismissCommand, which leads through updateEditable to dismissEvent2, and that observer opens the "难产评分" bottom menu. llBodyScore gets healthTypeCommand, which runs loadWorkers, and a comment in the view model ties the fixed health type 999 to that method. None of these names describe the outcome, so the code misleads whoever reads it.

The cause is purely naming, so the fix is a consistent rename across the view model, the activity and this binding class. It does not rewire anything. In the view model, dismissCommand becomes difficultScoreCommand, finishCommand becomes penCommand, refreshCommand2 becomes timeCommand and healthTypeCommand becomes medicationCommand. Their events become difficultScoreEvent, penEvent and timeEvent. The method references get matching names as well, as do the mode1, mode2 and mode3 targets, which become one-, two- and three-calf input openers. In the activity, the body-score picker becomes showBodyScorePicker and its callback becomes setBodyScore. I'll also update the comment that points at loadWorkers.

The binding class reads these public fields directly, so its locals, the read block and the onClickCommand calls all have to follow the new field names, or it stops compiling. I'm keeping every view-to-command pairing exactly as it is today. tvTime and ivTimeArrow stay on the time command. The two move-in-pen views stay on the pen command, and llMoveInPen stays on the difficult-score command. llBodyScore stays on the medication command, and llDate stays on calfWeightsCommand. Some of these pairings look surprising, such as llBodyScore opening the medication picker and llDate publishing calf weights. They deserve their own look rather than being changed silently under a rename.

The rename doesn't touch the dirty-flag mask or the null handling. When calvingVM is null, every command local stays null, and null commands are bound to every view, as the comment above the block says. The include views still receive calvingVM through setInputToolBarVM, setBottomVM and setCowNameVM. The layout XML probably refers to the old field names in its click expressions and needs updating in step, so the bindings it produces match these names. Anything else that reads the old public fields or events, such as other activities or tests, still needs a search.

An alternative would be to keep the field names and only add comments. But the field names are what appear at every call site and in the layout, and comments drift away from them. Renaming the event fields at the same time keeps the difficult-score, pen and time commands and their events named alike. I'm not merging the duplicated time and pen bindings into a single view either, because that would change which areas respond to taps.

A test should pin down the wiring. Tapping tvTime or ivTimeArrow should fire timeEvent. Tapping tvMoveInPen or ivMoveInPen should fire penEvent, and tapping llMoveInPen should fire difficultScoreEvent. rbOne should invoke the one-calf command. With a null view model, every click command should be unbound. The build itself checks that the binding and layout agree with the view model's field names.